The thumbnail-loading code in VideoView talks to the image loader through short, unclear names such as c_2, i_2, e_2, f_2, h_2 and b_2, along with calls like u, q, p, a, V, j0 and u0. Nobody can tell what these calls do without tracing them, so the code is hard to review, debug or keep in step with library upgrades. The loading logic should be written against the image library's documented public API (Glide and its rounded-corners transformation). Behaviour must stay exactly as it is today. Other modules need the same cleanup for their third-party libraries.

Today, when a video thumbnail URI is set, the code makes the thumbnail transparent and stores the URI string. It then builds a request whose listener, on failure, returns false so the loader's normal failure handling runs. On success the listener fades playIcon and thumbnail to alpha 1 and also returns false. A relative URI is loaded by its path string and an absolute one as a Uri. Both branches apply a rounded-corner transformation built with 10 and 3, then a black placeholder taken from R.color.corecommon_black, attach the listener and load into thumbnail. The logic is sound. The trouble is that every library type and method appears under an unclear alias, and the request variable is a raw type.

The fix is to express the same steps through the loader's real API. The aliases map as follows: c_2.u(this) becomes Glide.with(this), and q and p become the two load overloads for String and Uri. Each a(...) becomes apply(...), f_2.j0(...) becomes RequestOptions.bitmapTransform(...), and b_2(10, 3) becomes RoundedCornersTransformation(10, 3). V becomes placeholder, j0 on the builder becomes listener, and u0 becomes into. The listener signatures switch to GlideException, Target<Drawable> and DataSource. I type photoRequest as RequestBuilder<Drawable>, which matches the Drawable listener and removes the raw type.

I considered keeping the aliases and adding explanatory comments, or putting a small wrapper around image loading. Comments would drift out of date, and a wrapper adds a layer this view does not need. Calling the documented API directly is the smallest change that makes the code readable. It also lets IDE navigation and the library's documentation work. I keep the structure as it is, including the separate placeholder apply and the duplicated branches, so the behaviour maps one to one and review stays simple.

Edge cases are about preserving semantics. Both listener callbacks must still return false, so failures leave the thumbnail and icon transparent and success still lets the loader set the image. The order of apply calls, transformation first and placeholder second, stays the same. Relative URIs must keep going through getPath() rather than the Uri overload. The result of photoRequest.listener(...) is not used, and the request is then started with photoRequest.into(...). I should check that the listener really ends up on the request that into() starts. The a_2 import from a.q.a.a.b is outside this work and stays as it is.

Other places need the same treatment. The MIME handling class should move to mime4j's Message, Header, Field, TextBody, Multipart and related types. The message-history and voicemail-history adapters should move to RecyclerSwipeAdapter, StickyHeaderAdapter, SwipeLayout.ShowMode and DragEdge, and methods like setMode, bindView, close and addDrag. I also need to check that the build declares the Glide and glide-transformations artifacts, since this file now imports their public packages by name.

A test should pin down that a relative URI loads by path and an absolute one by Uri. It should check that the thumbnail starts at alpha 0 and the black placeholder shows while loading. On a successful load, playIcon and thumbnail should animate to alpha 1. On a failed load, both should stay transparent.